Integer and long arrays do not survive a serialize/deserialize round trip when they contain a missing value. The serializer writes a missing element as an empty element, but the deserializer does not read that back as Integer.MIN_VALUE or Long.MIN_VALUE. Arrays holding Null.INT or Null.LONG should come back with the same values in the same positions as the original.

Right now toSDIntArray and toSDLongArray split the text with toStringArray and pass every element to toInt or toLong. MessageSerializer writes a missing element as an empty string between the '|' separators. The scalar parsers apparently do not treat an empty string as missing, so they probably throw or store the wrong value. Either way, an array such as 1, Null.INT, 3 does not come back equal to itself. I could teach toInt and toLong that an empty string means missing. But those methods carry their own scalar missing-value rules and other callers depend on them. So I'll handle the empty case in the two array loops only: an empty element becomes Integer.MIN_VALUE or Long.MIN_VALUE, and anything else goes through the scalar method as before. Each element still fills exactly one slot, so positions never shift.

The class comment and the comment on toSDIntArray need to say that an empty element now counts as missing for int and long arrays. I still need to check how toStringArray handles a trailing empty element and the all-empty string, since a missing value in the last slot depends on it. The round-trip test should use Null.INT in the middle of an int array and Null.LONG in the first slot of a long array.